The lazy list scroll state is referred to by the opaque type name `d0.H_2` across many files. That hides what the object is and makes the code hard to follow. Every reference should use the real Compose list state type, so the intent is clear and the code stays consistent.

In `DialogAndBindingAction`, branch 2 casts `target` to `H_2` and returns `state.g() to state.h()` as a Pair. The comment notes that `g()` runs before `h()`. Other files treat this same object as the lazy list state. `StateCopyEffect` names its parameter `lazyListState`, and several collectors use it as `listState` alongside `snapshotFlow`. So `H_2` is plainly Compose's `LazyListState` under an unhelpful name.

I'll replace the import and the cast with `androidx.compose.foundation.lazy.LazyListState` and change nothing else. The call order and the Pair result stay the same. I'm keeping the existing `g()`/`h()` calls instead of switching to `firstVisibleItemIndex`/`firstVisibleItemScrollOffset`, because I haven't checked that those names match here. The rename has to go through every user, including the Kotlin lambdas, the Java effect and the binders, or casts will fail to compile or throw at runtime. A test should check that branch 2 still returns the `(g(), h())` pair for a given list state.